Our fragments all talk to the same kind of fragment tracer, but each one calls it by a different name for the same thing. Attaching a trace is attachTrace in one fragment, attach in another, and setTraceState or setTraceCategory elsewhere. Named sections, lifecycle callbacks and result callbacks each have several names too. This makes the tracer hard to keep in one piece and easy to misuse, and any change to tracing behaviour has to be repeated per alias. I want every fragment, starting with PlanSpeedbumpFragment, to use one shared tracer surface. Trace inheritance, span names and callback behaviour must stay the same.

PlanSpeedbumpFragment drives its FragmentTracer through its own set of names. It checks and sets a traceState field through attachTrace. It opens named spans with beginSpan, covers onPause, onDetach and onStop with beginTeardownSpan, and uses beginDestroySpan for onDestroy. The size-change hook goes through traceSizeChange. PhotosSpeedbumpFragment, WindDownSettingsFragment and AppRedirectSpeedbumpAppPickerFragment do the same jobs under other names: traceCall and scope, traceCallback, beginLifecycleSpan and callbackScope, handleResult and traceResult, and traceCategory. The cause is simply that the tracer grew several entry points for identical work, so I am moving all fragments onto one surface together.

The shared names are these. setTransitionRef attaches state. beginSection takes an explicit span label. beginTrace covers the plain lifecycle callbacks. traceAnimation handles the two-int hook, and the stored state lives in transitionRef. That field is probably typed more generally than TraceState. So getTraceContext now casts it back to TraceState, and the other fragments' getters do the same. That cast is fine only as long as nothing but TraceState is ever stored there through these fragments, which is the case for every setter here. Another option would be to keep typed wrappers per fragment. But that just recreates the alias problem, so I'm not doing it.

onDestroy is the one lifecycle callback where a dedicated method gives way to a labelled section. Rather than a beginTrace-style call, it gets beginSection with the explicit label "Fragment:onDestroy", matching PhotosSpeedbumpFragment. I still need to check that the old destroy span used that same label, so traces don't change name. The rest of onDestroy, including setting the flag only after super.onDestroy returns, stays as it is. onSizeChanged keeps calling Tracing.exit after the tracer call, and onOptionsItemSelected still opens and immediately closes its section and returns false. Those paths should behave exactly as before apart from which tracer method is invoked.

The parent-inheritance block in the attach path needs care. The null check must move to transitionRef along with the setter, so a trace attached explicitly through attachTraceContext is still never replaced by the parent's. The inheritance flag passed there stays true. Beyond this file, every other fragment that uses the tracer has to move to the same names at the same time. The remaining files need a sweep for any caller still using the old methods or fields.

A test should pin down several things. An explicitly attached TraceState survives onAttach under a TraceOwner parent. A fragment with no state inherits the parent's. getTraceContext returns whatever was attached. onOptionsItemSelected returns false. The sections for onActivityResult, onOptionsItemSelected and onDestroy carry the expected "Fragment:..." labels. And each scope is closed even when the super call throws.